The playlist context menu on the Audio539592 screen offers cache actions for tracks, but that screen has no player and does not handle them. Choosing one does nothing useful. That screen's menu should show only its own track actions, and the four player screens should keep their cache actions.

Right now the adapter's context-menu listener calls actionListener.onCreateTrackContextMenu and then always calls addCacheActions for that position. So every screen that hosts the list gets cache actions in groups 11 to 19. The class comment even says every screen handles those groups. That is true for the four player screens but not for Audio539592, which has no player. On that screen a remote file row picks up cache items that nothing there acts on.

The smallest fix is to skip addCacheActions when the listener is an Audio539592 and leave the other screens as they are. A capability method on the listener interface might be cleaner, but that would touch every screen for the sake of one. I'll also correct the class comment. The test should open a remote "file" row's context menu on Audio539592 and check that only one item remains, and that its group is 6, the screen's own action.